On the main score/ranking screen, three problems show up. The reading, answer and speech question buttons can be tapped before the init request has succeeded. When a "load more" on the ranking list fails, the page number is never stepped back, so the next attempt skips a page. And the ranking list can stay visible while the personal tab is selected. The buttons should stay unusable until init succeeds, a failed load-more should retry the same page, and the personal tab should hide the ranking.

In the view setup, I attach click listeners to several buttons. setOnClickListener makes a view clickable again, so any earlier step that locked btn_reading, btn_answer and btn_speech is undone at that point. The lock has to come after the listeners are attached. I set all three back to not clickable right there and leave it to a successful init response to enable them. I still need to check that the init success path really calls setClickable(true) on each of them.

onLoadMore increments page_num before calling processLogic, and the current comment says it is never rolled back. In the ranking callback, both failure branches (net fail and server busy) only toast and stop the refresh and load-more indicators. I'll decrement page_num in those branches, but only when isTopFlush is false. A pull-to-refresh or resume doesn't advance the page, so decrementing there would push the counter below the right value. Doing the rollback in the failure handler keeps onLoadMore simple. The alternative would be to advance the page only on success, but the request is probably built from page_num, so it has to be incremented before sending. DiagnosisHistoryActivity gets the same rollback.

After the switch, visibility currently depends only on whether scoreRankInfos is empty. A response that arrives while the personal tab is showing would therefore bring the ranking back. I'll also hide the list when flagRank == 1 and update the comment to match.

Tests should cover these cases:
- a failed load-more followed by a retry requests the same page;
- a failed refresh leaves page_num unchanged;
- the question buttons ignore taps until init succeeds;
- a ranking response that arrives on the personal tab keeps the list hidden.